Several Robolectric test classes each have their own private copy of a small helper. It reads the text of one view in every row of a ListView, the way the list's adapter draws it. MessagesTest, CoursesTest, ExamsTest and EventsTest all have one, under different names and signatures. MessagesTest's version can only ever read R.id.txt_title. These copies can drift apart, and the next test class would add yet another. I want a single shared way to read row texts by view id, used by all these tests, with their assertions unchanged.

Today MessagesTest has a private rows(ListView). It walks the adapter from 0 to getCount(), asks getView(i, null, list) for each row, finds R.id.txt_title, and collects the strings. CoursesTest has a package-visible rows(ListView, int textId). ExamsTest has a private rows(ListView, int). EventsTest calls its copy column(ListView, int). All of them do the same adapter walk. They differ only in name, visibility and whether the text view id is a parameter. The duplication is the whole problem. There is no bug in any one copy, but every new test class would copy the loop again, and MessagesTest's copy hard-codes the title id.

The tests already share a Host helper class: Host.app(), Host.settle(), Host.loginAs(), Host.runUntil() and Host.server(). A static rows(ListView list, int textId) belongs there. It takes the id as a parameter because ExamsTest reads txt_grade, txt_person and android.R.id.text1, and EventsTest reads txt_subtitle. CoursesTest's package-visible rows might look like a ready shared home. But using it would tie Messages, Exams and Events to an unrelated test class and would only work within its package. A neutral utility is the better home.

In MessagesTest I delete rows(ListView) and pass R.id.txt_title explicitly at each call. That covers the row(ListView, String) lookup, with its assertion message that prints the row list, and the assertEquals/contains checks on inbox, outbox, contact search, group and member lists. I keep row(...) itself, because it holds the "title in rows" assertion that many tests rely on. ExamsTest's rowOf and CoursesTest's indexOf stay the same way and just call the shared helper. In EventsTest, column becomes Host.rows.

Edge cases to keep in mind: the shared helper must keep calling getView with a null convertView. That way each row is built fresh and recycled views cannot mix up texts. It must cast to TextView the same way, so a wrong id still fails loudly with a null or cast error, as it does today. It must also keep adapter order, because tests such as the inbox ordering ("Termin", "Willkommen") and the exam sort-by-grade check depend on the exact sequence. An empty adapter gives an empty list, as before.

Other things to tidy up. The now-unused imports go: ArrayList in CoursesTest and ExamsTest, ListAdapter in CoursesTest. I should check whether MessagesTest and EventsTest still need ArrayList, TextView or View after the helpers go, and whether TextView stays in use elsewhere in CoursesTest, which still casts a TextView for the semester title. Host gains the ListView, TextView, ArrayList and List imports it needs. There may be other test classes with similar loops that I should look for and fold in.

No behaviour under test changes, so the existing assertions are the pin. Every test in these four classes should pass unchanged in meaning. If one fails, the shared helper differs from a local copy, most likely in order or in which view it reads. I don't need a separate test for the helper itself. The many callers exercise it with several different text ids, including a framework id inside a dialog list.